Several names in the ad setup code say something other than what the code does, which makes it easy to misread. The public boolean on the ad manager that is called "interstitialPending" has nothing to do with a pending interstitial: it decides whether fixed sample ad unit ids are used instead of the real ones. The Facebook native prefetch method has a numbered name that says nothing about its purpose, and a few locals have cryptic names. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the ad flow isn't misled.

Today AdManager declares a public boolean interstitialPending. The constructor sets it to false, and initAds in AdCommonConfigs sets it to false again. It is read in four places here. In initAds it picks between two branches that both call AdMobHelper.initialize. In setAdInfo it skips merging the Facebook keys into keyParams and caching the JSON. In createDefaultParams it chooses the fixed AdMob sample ids "ca-app-pub-3940256099942544/..." and the "YOUR_PLACEMENT_ID" Facebook placeholders instead of the ids from AdIds. Nothing in any of this concerns an interstitial being pending. The flag is a test-ads switch, and the name invites someone to set or read it as interstitial state.

The cause is only naming. So the fix is to rename the field to useTestAds in AdManager, in both its declaration and the constructor reset, and at every read in this file, including the Javadoc on initAds and setAdInfo and the comment in createDefaultParams. Those comments describe ordering and skip rules. If they keep the old word they become wrong. I won't change how the flag is used. The identical branches in initAds stay as they are, because this work is about names and not about touching the AdMob initialization path.

Other names need the same treatment. FacebookAdManager2.loadAds2 prefetches a stack of native ads, and preloadAds says that. Its call here passes facebookAdvancedKey and a count of 2, and that stays as it is. I also have to update the comments in FacebookAdManager2 and the AdResultCallback Javadoc that name the method. In AdManager, FacebookAdManager.showInterstitial is really called to load an interstitial before it is shown, and the Scheduler task that really shows it is named TimeoutCallback. I'll rename those to prepareInterstitial and ShowInterstitialTask, and fix the caller in AdLoadFallback too. I'll also give clearer names to the underscore local in setAdInfo, the str/aStr pair in the country matching, and the infl/addView locals in the native fill code.

I'm choosing a plain rename over adding a new, correctly named flag next to the old one. Keeping both would leave two sources of truth, and the old setter path could silently diverge. The field is public, so every writer has to move together. The compiler will catch any missed Java reference. I should still search for string uses of the old names, such as reflection or logging, in code outside this file. That probably turns up nothing, but I need to check.

There are edge cases around ordering. The initAds comment says the flag must be cleared before createDefaultParams runs, and that still holds after the rename. setAdInfo can run before initAds and build defaults while keyParams is null. At that point the flag still holds whatever the constructor set, so nothing changes there. The cached JSON under CACHE_AD_PARAMETERS stores keyParams and not the flag, so probably no stored data depends on the old field name.

A test should pin down that behaviour is the same. With useTestAds set to true, createDefaultParams should produce the sample AdMob ids and the placeholder Facebook ids. With it false, it should take the ids from AdIds. When the flag is set, setAdInfo should leave keyParams and the cache alone. preloadAds should still return early without calling the callback when activity is null.